When a banner held in a RelativeLayout is moved from one position to another, for example from bottom to top, the old alignment rule stays on its layout params. The banner then ends up with both top and bottom alignment and does not land where it was asked to go. Moving a banner should place it only at the requested position.

When the banner's layout params are a RelativeLayout.LayoutParams, the position code in ChannelBannelBase only calls addRule, with ALIGN_PARENT_TOP when pos is "top" and ALIGN_PARENT_BOTTOM otherwise. Rules on the params persist. So after a move from bottom to top, both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM are set. RelativeLayout then stretches or pins the view against both edges instead of putting it at the asked edge. The FrameLayout branch has no such problem because it assigns gravity outright.

The fix is to call removeRule on the opposite edge before adding the wanted one. I prefer that to rebuilding the layout params, which would drop any other rules or margins already on them. removeRule on a rule that is not set is harmless, so the first placement still works. A test should move a loaded banner one way and back, then check that only the requested alignment rule is set. The existing move-to-position test probably covers part of this.